The question screen code and related views are full of redundant casts on findViewById results. The compiler and lint flag these as warnings, and they clutter the code. The casts should go, with no change in behaviour.

In QuestionActionMenuView, flagButton, voiceoverButton and explainButton are each assigned from findViewById with an explicit cast to CompoundButton or Button. reviewView and helpView are already assigned without one. Since findViewById became generic, the target type is inferred from the property's declared type, so these casts only add noise and draw redundant-cast warnings. I drop them, and each property's declared type then drives the inference. The declarations probably already carry CompoundButton and Button, but I still need to check, because if a property is typed more loosely the inferred type changes with it.

The same cleanup runs through the Java callers: QuestionActivity, ReviewBarView, QuestionPagerActivity, WebPageFragment and CustomiseTestActivity. The Kotlin QuestionBookAdapter also loses a cast that a smart cast already covers. The runtime class check at assignment stays the same, so a wrong layout type would still throw. No new test is needed. The existing screen tests should inflate and wire these views just as before.